The business cooperation contacts page is driven by a view model called CameraViewModel. It has nothing to do with a camera. Its "permissionGranted" flag really means the contacts are loading, and its "settings" field is really the navigator. Those names mislead anyone reading or changing the page. The names should say what the view model actually does.

Today the Koin profile module registers CameraViewModel with three injected dependencies. The business cooperation scaffold, top bar, content composable, the coroutines that load and open contacts, and ScreenActionCallback all take that type. CameraInitCoroutine raises permissionGranted, calls cameraRepository.getContacts(), stores the result in uiState, then lowers the flag. The content composable shows the LoadingIndicator while the flag is up and shows the EmptyView only when the list is empty and the flag is down. So the flag is a loading flag, and the whole class is a contacts holder.

I am replacing the class with BusinessCoopContactsViewModel, which has contactRepository, loading/loadingFlow (one shared flow), navigator and uiState. It keeps the same three constructor arguments, so the module entry stays get(), get(), get(). Only the import and the registration line change here. Every caller needs updating, including the Java StartCameraCoroutine. A test should check that koinViewModel resolves the new type, and that loading is true during the fetch and false afterward.